The config builder has no way for the host app to hand over its product settings. The tool library's providers (tool config, statistics, product info) need values such as channel, device id, app version, OAID, user id, product code, statistics and push keys, release and test base/host URLs, default and alternate hosts, mode flags, version code and net mode. They have nowhere in the config to read them from. Integrators should be able to set each of these on the builder and have them available from the built config object. The providers can then return real values and not come up empty.

Right now `BucketConfig` holds only its own settings: force/auto refresh, title, description, tagline, debug mode, log tag and similar. Its `Builder` copies those into a fresh instance in `build()`. Then it turns on `ProxyState` and `DebugLog` according to `debugMode` and applies the log tag prefix. Nothing on it carries the per-product values that the tool library asks for through its provider interfaces. `ToolConfigProvider` and `StatisticsService` answer every provider call with `Bootstrap.getConfig().getX()`. They are gaining methods such as `getChannel`, `getSubChannel`, `getProductCode`, `getReleaseBaseUrl`, `getTestHostUrl`, `getWeixinAppId`, `getUmengAppKey`, `getBuglyAppId`, `getServerUrl` and `getStatisticsTag`. So the config object has to expose matching getters, or those providers have nothing to forward.

I'll follow the pattern the class already uses and not invent a new one. Each setting becomes a private field on `BucketConfig` with a plain getter. It gets a mirror field on `Builder` with a fluent `setX` that returns the builder, and one assignment in `build()`. I considered a single map or a separate settings object passed into the builder. That would cut the boilerplate, but the provider interfaces are typed per value. A map would push string keys and casts into every provider, and integrators would lose autocompletion on the builder. A flat set of named fields keeps the providers one-line delegations and matches how the existing options are already exposed.

Most values are strings. `versionCode` and `netMode` are ints because they are numeric on the consuming side. `ApiParams.isTestEnvironment` compares the product provider's `getNetMode()` to 0. I'm not adding defaults. String settings stay null if the host app never sets them, unlike `tagline`, which starts as an empty string. That keeps "not provided" distinguishable, but every consumer has to tolerate null. I still need to look at how the providers and their callers treat a null channel or URL.

The int fields raise a subtler point. If an integrator never calls `setNetMode`, the value is 0. `isTestEnvironment` treats 0, together with the debug switch being on, as test mode. I should check whether the product provider actually reads `netMode` from this config. If it does, a debug build that forgets to set net mode lands on the test server, and the integration docs need to say so plainly. `versionCode` defaulting to 0 is probably harmless, but I should confirm nothing divides by it or uses it as a key.

Beyond this class, every provider method that now reads `Bootstrap.getConfig()` must have a matching getter here. The getter names must match exactly, or the build breaks. `ToolConfigProvider` also calls `getExtra()`, which I'm not adding in this class. I need to confirm it already exists on whatever `Bootstrap.getConfig()` returns. I should also confirm that `Bootstrap.getConfig()` really returns this `BucketConfig`. Sample or demo initialization code that builds the config should probably start calling the new setters so the providers return meaningful values.

For tests, build a config with every new setter called with distinct values and assert that each getter returns exactly what was set. That catches a field copied into the wrong slot in `build()`, which is easy to get wrong with this many near-identical lines. A second test should build without touching them and pin down the unset state: strings null and both ints 0. It should also check that `debugMode` still drives `ProxyState` and `DebugLog` the same way, and that the log tag prefix is still applied. A provider-level test through `Bootstrap` would confirm the delegation end to end.